EventViewsPresenter refers to the lifecycle and RxJava libraries through single-letter names: a LiveData type called `j`, a consumer called `e`, and chain calls such as `a(...)` and `b(...)`. It is unclear what these do, so the presenter is hard to read and maintain, and it does not line up with the published library APIs. The presenter, and the view models built the same way, should use the libraries' real public names. Behaviour must stay as it is today: the initial null value, main-thread delivery, error forwarding and result handling.

Today the presenter keeps its list of `myEventViewsBean` in a `j<...>` field. The constructor pushes null into it with `a(...)`, and `setEventViews` pushes each new list the same way. `getMyEventViews` builds a chain of `a(io.reactivex.a.b.a.a())`, `a(throwable -> ...)`, `b(new e() {...})` and a final `a(new LogConsumer(), new ErrorConsumer())`. From the arguments they receive, these are the scheduler switch, the error hook, the per-item hook and the subscription. I map them to `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` with `io.reactivex.functions.Consumer`, and `subscribe`. The field becomes `MutableLiveData`, and writes go through `postValue`. The order of the chain and the handlers stays the same, so only the names change.

I use `postValue` for every write, including the constructor's null, because it works from any thread. `setValue` would require the main thread, and the constructor's thread is not guaranteed. `postValue` delivers later, so observers still see null first unless a real list is posted before dispatch. In that case the list simply replaces the pending null, which is acceptable. I keep the raw `Consumer` and the cast to `BaseListEntity<myEventViewsBean>` as they are. Adding the generic parameter, as `CollectMatchViewModel` already does, would widen the change beyond the renaming.

The getter's return type changes to `MutableLiveData<List<myEventViewsBean>>`, so any code that holds the result as the old type needs a look. `CollectMatchViewModel`, `EventViewsViewModel` and `OddListViewModel` need the same renaming, and probably other classes do too. A test should check three things: `getEventViews()` starts with a null value, a successful response posts its list, and an error reaches `OnErrorIntent` on the listener.